On the order review form, stars and text entered for a product are lost on submit unless that product's row is drawn again. For example, a second product without a photo is sent without its logistics star and text. Everything the user enters should be sent for every product.

The review adapter stores what the user enters in maps keyed by layout position, so a recycled view can be restored. It copies those values into the OrderDetails item only when the row is bound again. Submission probably reads the OrderDetails items. So a row that the user edits but that is never rebound, like a second product with no photo, goes out with stale or empty fields. The fix is to set the value on the item directly in each listener: the praise click sets Grade, the rating bars set DescriptionStar, LogisticsStar and CSStar, and the text watcher sets Description. The maps stay because they still restore recycled views. I'd rather write to the item right away than force a rebind before submit, because the item is what gets sent.

The review test should set a logistics rating and content on the second row, then check that the written comment carries the grade, the description star, "4.0", the text, and an empty Images1. Ratings are stored with String.valueOf on a float, so "4.0" is the expected form.